The rounded-background view used by the progress dialog has meaningless parameter names such as paramContext, paramInt, paramCanvas, paramInt1 through paramInt4, and paramFloat. Readers can't tell from a signature what each argument means, for example which int in the size callback is the new width and which is the old height. The parameters should carry descriptive names, in line with the dialog and builder classes being cleaned up the same way, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

RoundRectView is a FrameLayout that fills a rounded rectangle. Its constructor sets a translucent black fill and a transparent background. setFillColor builds a fresh anti-aliasable fill Paint. onDraw draws boundsRect with cornerRadius on both axes. onSizeChanged rebuilds boundsRect from the first two ints. setCornerRadius converts its argument through PixelUtil.toPixels. All of this is readable except the parameter names, which are generic type-based labels. The worst case is onSizeChanged, where four parameters named paramInt1 through paramInt4 hide the fact that the rect is built from the new width and height.

The fix is a pure rename. I'll use the framework's conventional names for the overrides: context, canvas, and w, h, oldw, oldh. For the setters I'll use color and radius. I won't restructure anything else. Reordering the Paint setup or caching the RectF is tempting, but it would mix behavioural risk into what should be a no-op cleanup. The Javadoc and inline comments stay as they are because they still describe the code accurately. Renaming parameters never changes a public signature from a caller's point of view, so ProgressDialog and ProgressDialogBuilder, which get the same treatment separately, need no coordination beyond consistent naming.

The edge case is shadowing. None of the new names collide with the fields (cornerRadius, fillPaint, boundsRect), and the bodies already use explicit this-references for field access, so nothing rebinds. No new test is needed for this. The existing dialog still has to render with the same background, the same corners and the same colour, and a compile plus a quick visual check of the dialog confirms that.